Fetching product details for coin top-ups depends on unclear single-letter billing API names (a type `e`, a method `b` from an `unnamed` package). This makes the code hard to read and brittle. Product-detail queries should go through the Play Billing library's public, readable API, with the same results.

Right now fetchProductDetailsCoroutine takes a parameter typed `e` and returns `billingClient.b(params)`, with `b` imported from `unnamed`. Its doc comment says collectProductDetails calls it on Dispatchers.IO. The query it receives is built the same unclear way, through chains like `e.a().b(productList).a()`. I'll switch the parameter type to QueryProductDetailsParams and call the library's suspending queryProductDetails extension. The return type stays ProductDetailsResult, so callers still get exactly one result per call. The builder in collectProductDetails moves to QueryProductDetailsParams.newBuilder() and Product.newBuilder(), each product set with setProductId and setProductType.

The private twin, queryProductDetailsCoroutine, makes the identical call and gets the same treatment, so the two don't drift apart. billingClient has to become internal for these extensions to reach it. The doc comment still mentions billingClient.b and should be updated. A test should check that a list of ids produces one Product entry per id, all with the shared type, and that an empty id list produces an empty product list.